When a map is in the heading blue-dot mode, it keeps running a once-a-second job that releases its lock on camera idle events. Today this job keeps running after the map view is paused, so a backgrounded map keeps doing work it has no use for. Pausing the map should stop that job. Resuming it should bring the job back if the mode is still heading, without the caller having to set the mode again.

In FenrelioMap, stop() deactivates the location source and stops the indoor map manager. start() turns the location source back on when myLocationEnabled is set, then starts the indoor map manager. Neither one touches the periodic runnable that setBlueDotMode(HEADING) schedules on the map's handler through startIgnoringExcessiveCameraOnIdleEvents. So after onPause that runnable keeps reposting itself. I'll fix this the same way the location source already works. stop() calls stopIgnoringExcessiveCameraOnIdleEvents unconditionally, which should be harmless when nothing is posted. start() calls startIgnoringExcessiveCameraOnIdleEvents only while bluedotMode is still HEADING. Using bluedotMode as the source of truth means stop() must not reset the mode. This mirrors how myLocationEnabled survives stop(), and I'll extend the doc comment on start() to say so. One thing still needs a look: whether the start helper can double-post when start() runs without a stop() before it. It should probably remove pending callbacks first.

The test should build a real FenrelioMapView in a Robolectric activity. It needs to report FEATURE_SENSOR_COMPASS, since heading mode probably depends on a compass. The test gets the map, switches it to HEADING, then reads the private handler and buildingSelectorLockRunnable through reflection. After onPause the handler must have no callbacks for that runnable. After onResume it must have them again. That pins down both the removal and the conditional re-posting.